MeetingJoinState exposes whether a join is pending and whether auto-joining is active through Java-style getter calls. In Kotlin these read awkwardly and are inconsistent with idiomatic style. The two flags should become plain Kotlin properties, and every caller should read them as properties.

In GlipNotificationHub, isAutoJoinMeeting is true when RcvMeetingsManager reports screen sharing or ZoomMeetingManager has an active meeting session, and neither MeetingJoinState.isWaitingForJoin() nor MeetingJoinState.isAutoJoin() holds. The value is computed once per call, even for a null message. The need here is stylistic. MeetingJoinState is probably moving from getter functions to Kotlin properties, and once it does, call sites using the function-call form no longer compile. So this site must read isWaitingForJoin and isAutoJoin as properties.

The logic stays the same: same negations, same grouping with &&, same evaluation point before the null-message check. I keep the change to the property reads only. I still need to look for other callers of these two members across the project, including any Java callers, which would probably need getter names or a JvmStatic/JvmField-style annotation. A test should pin down that isAutoJoinMeeting is still false whenever either flag is set while sharing or in a session, and true only when both flags are clear.